ArticlesFragment starts ScanActivity, TMFActivity and the system Bluetooth enable request using the bare numbers 3, 4 and 5. It then matches those same numbers in onActivityResult. The meaning of each number lives only in comments, and the start call and the matching check each repeat the literal. A mistyped or reused number would send one activity's result into the wrong branch without any warning. Other fragments, such as DossierSearchFragment with its capture request code 1, have the same habit. The wanted outcome is request codes that are named once, shared, and read clearly at each use.

Right now ArticlesFragment passes literals to startActivityForResult. It uses 4 for TMFActivity when the article family is TMF, 3 for ScanActivity in the scan path, and 5 for the BluetoothAdapter.ACTION_REQUEST_ENABLE intent in turnOnBluetooth. onActivityResult branches on the same literals. The scan and TMF branches both read the "CODE" extra and call updateSerialNumber. The Bluetooth branch shows a debug toast when the result is OK. Nothing ties the number at the call site to the number in the check except the comments.

I want to name these codes as constants in PublicMembers, which already holds app-wide values like DEBUG. The names are REQUEST_CODE_FOR_SCAN_ACTIVITY, REQUEST_CODE_FOR_TMF_ACTIVITY and REQUEST_ENABLE_BT. I could declare private constants inside the fragment, but DossierSearchFragment needs the same treatment for its capture request. Keeping every request code in one class makes collisions easy to spot. The same sweep also replaces its VIN and plate length literals and the -1 button check in VehicleSelectionFragment. That check becomes DialogInterface.BUTTON_POSITIVE.

The values have to stay 3, 4, 5 and 1 so behaviour doesn't shift. Nothing outside these fragments seems likely to depend on the raw numbers, but that needs a quick search to confirm, because anything still using a literal would silently stop matching. The fragment's own comments still list 3, 4 and 5. That stays correct only while the constants keep those values, so I should probably reword the comments to refer to the names. The constants should be compile-time ints (static final), so that they can be used freely in comparisons.

A test should check that each start call and its result branch use the same code. For example, a RESULT_OK with a "CODE" extra under the TMF code should reach updateSerialNumber. A Bluetooth enable result should hit only the Bluetooth branch. The three codes in ArticlesFragment should also stay distinct from each other.